The layer sequencer no longer matches the sequencing-hook and edge-comparator APIs it depends on. Those APIs now use different method names, and the sequencer still calls the old ones, so it no longer builds against them. The sequencer should call the current methods wherever it creates the edge comparators, sorts layers with a hook's layer comparator, or checks during a swap pass whether a hook forbids swapping two neighbouring nodes. Sequencing results must stay exactly as they are today, with and without a hook, because custom hooks and swim-lane handling rely on this behaviour.

Three places in DefaultLayerSequencer talk to outside APIs. The first builds the edge comparators through EdgeComparators, passing the graph, the layers, the data provider, the layer indices, the positions, the four side and offset arrays (indexed by edge and reallocated just before the call), and the two byte flags. The second appears in three spots: the sequencer asks the sequencing hook for a layer comparator and sorts every layer from ZERO_SLOT upward with sortLayerByComparator. The third is in the two swap loops, where the sequencer asks the hook whether the from/to pair may be swapped and skips the pair when the hook says no. When there is no hook, it falls back to swimLaneIndices. All of these calls still use names that the hook and comparator types no longer provide under those names.

The fix is to rename each call site to the current name: EdgeComparators.createFromGraph, sequencingHook.createComparator, and sequencingHook.isOrdered. The arguments stay the same and in the same order. I considered keeping the old names as delegating wrappers on the hook, which would also compile. I am not doing that because it leaves two names for one contract on an interface that implementers have to fill in. Aligning the single caller is simpler. The comment about reallocating the side and offset arrays because dummy edges raise the edge count still holds, so I leave that code as it is.

The call that needs a careful check is isOrdered. Today a true result means "do not swap" and makes the loop continue. I need to confirm in the hook's contract that isOrdered(graph, from, to) returning true still means the pair must keep its order. If the meaning were inverted, the condition would have to be negated, and swim-lane constraints would silently break. The argument order matters too, because an ordering check may not be symmetric. Both swap loops already pass (from, to), with from and to taken from different list cells in each loop, and I keep that.

Tests should check three things. A hook that forbids a particular swap must keep that pair in order through both swap passes. The layer comparator supplied by a hook must decide the final order in the initial-sort path, in the path that runs just before the dummy nodes are removed, and in the DFS-based path. With no hook, the swim-lane fallback must behave as before. Any other implementers or callers of the hook interface in the project probably need the same renames, and I still need to look at them.